The history item models use field names that misdescribe what they hold. The bill item's "provider regional code" actually carries the provider image URL, its "account name" carries the location alias, its "image URL" carries the matched location icon, and it calls an invoice id a "payable entity id". The URL/URI naming is also mixed. This makes the history screens hard to read and easy to wire wrongly. The bill and freemium history items should use names that match their contents, with the mapping from the history response left unchanged.

HistoryResponseDto builds two kinds of history item. toHistoryFreemiumItem fills HistoryFreemiumItem from the id, timestamp, status, invoice and subscription, and falls back to empty strings, zero duration and false when either is missing. The bill mapper fills HistoryBillItem. It takes its logo from invoice?.providerImgUrl, its display name from the invoice alias and falls back to matchedIcon?.name and then "", and it takes its icon from matchedIcon?.iconUrl. It shows an APPROVED payment whose paidPago is false as EXTERNAL_PAYMENT. The parameter names the mapper passes to, such as providerRegionalCode, accountName, imageUrl, payableEntityId, providerUrl and isScannedAccount, don't say what goes into them, and that is the whole problem.

I'm renaming the parameters on the item classes. The freemium item gets itemId, providerUri and isScanned. The bill item additionally gets invoiceId, logo, locationName, locationIcon and isAutoPayment. The mapper then only changes its named arguments to match. I'm keeping this as a pure rename and not also reworking the alias fallback or the status rule. Mixing behaviour changes into a rename would make regressions hard to spot. Naming follows the source fields where they already make sense, so providerUri follows invoice.providerUri. isAutoPayment follows the boolean convention.

Everything that reads these item properties, probably history adapters, view models and any bottom-sheet handling, still needs to be checked and updated. Kotlin will flag most of them at compile time, but any place that reflects over names or serialises these items needs a manual look. A mapper test should cover several things: the id stringified into itemId, and the empty and false fallbacks when invoice or subscription is null. It should also cover an empty or null alias falling back to the icon name and then to "". Finally, it should check that APPROVED with paidPago false becomes EXTERNAL_PAYMENT, while other statuses go through safeValueOf.